When an upload cannot reach the server at all (the connection fails instead of the shop answering with an error), the app fails silently: no message appears and the user does not know what happened. Unreachable networks should show the same "上传失败，检查网络" toast that users already see when the server rejects an upload.

Today MultipartUploader's IOException catch only calls printStackTrace, so a connection failure never reaches the UI. The existing test, aFailedOrUnreadableUploadGivesNoCallback, covers only cases where the shop answers: with a 500, and with an unreadable 200 page. There the user probably gets the failure toast through a handler message, which the test waits for. I'll send that same text through the handler in the catch block with handler.obtainMessage(2, ...). Reusing the existing message keeps the user-facing behaviour in one place, probably the code that already turns this message into a toast. Building a separate toast path for network errors would duplicate that. The finally block still closes the stream afterwards.

For the test, I'll pull the pick, answer and wait-for-toast steps into a helper. The helper resets ShadowToast first, so a toast left over from an earlier attempt can't satisfy the wait. I'll call it once with proxy(1) set before the test server starts, which probably routes the request somewhere unreachable and so hits the IOException path. Then I'll call it again for the 500 answer. Both must produce the toast and no callback. The wildcard shadows import brings in ShadowToast.